The background task that mainPage starts in onCreate only requests storage permissions, yet its name suggests it downloads something and its doInBackground parameter is named like a URL. Readers are misled about what it does. Names should describe the permission request so the code is easier to follow.

In onCreate, mainPage creates a private AsyncTask named DownloadTask and calls execute with an empty string. The class comment says the task only requests storage permissions, and the comment in onCreate says its background step asks for storage permissions. Its doInBackground takes a parameter called sUrl, calls checkAndRequestPermissions, and returns null. The name and the parameter suggest a download that does not exist. That makes the code harder to read and invites someone to look for download logic elsewhere.

I'll rename the class to PermissionTask and the parameter to params. In onCreate, the local variable dt serves no purpose, so I'll replace it with a direct new PermissionTask().execute(""). The execute argument and the body stay the same, so behavior does not change. Since the class is private, the only caller to update is the one in onCreate, though a quick search for other references to DownloadTask is worthwhile. A rename like this needs no new test. The app should still build and show the permission request when it starts.